A user who opens a sold-out show, while the same account has already registered for it elsewhere, still sees the "缺货登记" button. When they tap it, the server answers 1107. The page should treat that answer as success and show the button as "已登记" and disabled, not as an error.

Today the detail page registers a sold-out show once. After the reservation POST it flips the buy button to "已登记" and disables it. The page only knows the state it loaded, though. If the account registers for the show from somewhere else after the page opened, the button still reads "缺货登记". The next tap gets error code 1107 back, which probably goes through the generic failure path. I want 1107 handled as "already registered": the same end state as a successful registration, not an error toast.

I'm keeping this in the existing registersASoldOutShowOnce test. A second user, "register-user-2", opens s2003 and waits for the register button. The test then posts to show/detail/s2003/reservations directly with that user's token, so the mock server already has the reservation. It lets a second pass, clicks, and pins down that the button reads "已登记" and is disabled. The fake server probably needs to answer a repeat reservation with 1107, and the test needs a post helper and a login that returns the token. The test method now throws IOException because of that helper.